Several names across the training code are unclear or misleading. The rest screen in the training flow is a single-letter `v`, a private method is misspelled `setExercicesCount`, and a `ContentEditor` field is called `contentManager`. Rename them so each name says what it holds, without changing behavior.

In `showRestScreen`, a local `ScreenRestWithBanner` is called `v`. It is used four times: to get the banner container for `AdsManager.addNativeAd`, to add it to the container, to run the fade-in, and to build the `RestTimer`. Inside a method that also deals with `container`, `restTimer` and `currentExercise`, a bare `v` says nothing about what it is. I will rename it to `restScreen` everywhere in that method. Nothing else changes: the order of calls, the 400 ms fade, and the timer's finish listener stay the same.

The same pass covers the other names. I will rename both `setExercicesCount` overloads in `VTrainingDayInfo` and their caller. In `EditTrainingDaysFragment`, the field holding `TrainingContentManager.getInstance().createEditor()` becomes `contentEditor`. All of these are private or local, so no outside callers break. If the project compiles, that is the main check. A quick manual run through a rest screen confirms the ad and the timer still attach.